The topic-picker fragment, like several sibling search sheets, calls its event bus and its text-change binding through opaque aliases such as c_2.c().l(...) and b_2.b(...).a(...). Nobody can tell at a glance what posts where or what is being observed. I want these call sites to read in terms of the real EventBus and RxBinding APIs, with behaviour left exactly as it is, so the fragment can be maintained and reviewed.

Right now AddTopicFragment imports f.i.a.d.b_2 and l.a.a.c_2 and uses them in three places. The item click posts a ValueHolder wrapping the chosen bean unless its group name is "创建新话题". A gain of focus on the search field posts BottomSheetState(4). The search input's text changes are subscribed through b_2.b(...).as(bindToLifecycle()).a(consumer). It is unclear what these names mean on their own, but the shapes match EventBus.getDefault().post(...) and RxTextView.textChanges(...).subscribe(...). The sibling sheets (AddRemindFragment, ProductBottomSheetDialog, VoteCreatorDialogFragment) get the same treatment, so the same mapping is used everywhere.

I'm only swapping imports and call names. The lifecycle binding via bindToLifecycle() and the Consumer body stay as they are. Because as(...) already returns the subscribe proxy here, no cast is needed in this file, unlike the dialog classes. I'm leaving f.m.a.a.a.j_2 alone; it's unclear what it maps to and it isn't part of this pass.

The risk is mismatching a method, for example if .l weren't post or .a weren't subscribe. A check should confirm three things. Selecting a topic still delivers the ValueHolder to its subscriber. Focusing the search bar still expands the sheet via BottomSheetState(4). Clearing the text still triggers the reload the consumer's comment describes.